Move Static Members has a problem that shows up after a save and an Undo. If I move a static method out of a class, save the source file, undo the move and then run the move again, the second run must behave like the first. It must find and rewrite every caller in other files, place the method correctly in the target class, and undo cleanly. Today the second run probably works from stale file contents and misses callers. The end-to-end test should confirm that a repeated move after save and undo gives the same result as the first move.

The existing test in RefactoringStartsTest only opens the Move Static Members dialog on "twice". It checks that the table lists the class's static members with "twice" checked and that an invalid class name produces "The class name is not valid." Then it disposes the dialog. Nothing in the test presses OK, so nothing covers the refactoring itself, the callers it rewrites, or what Undo leaves behind.

The case I care about runs like this. Move twice to another class, save A.java, undo, then move again. After the save, the file on disk no longer contains twice, while the editor buffer holds it again after Undo. If the Java model or the usage search reads A from disk rather than from its open document, the second move probably sees a different A. It then fails to find the call in U.java, or misbehaves in some other way. The fix belongs in the refactoring code in other files, and the model should read A as its document holds it. This test has to prove it by doing the move twice and comparing.

For the target I add a b/T.java fixture with a constructor that has a real body. That makes the insertion point meaningful: the moved method must land after the constructor and before the class's closing brace, and the assertion pins that exact text. In the loop I fill the dialog's text field with "b.T" and click the button labelled OK. Then I print A, T and U from their buffers, save A's node, undo through CommandProcessor with a Context built from the current editor, and print whether A's buffer equals the original text and whether T no longer contains "twice".

The first iteration reuses the dialog already opened for the table checks, so that dialog must no longer be disposed. The second iteration needs a fresh dialog. Rather than copy the invokeLater block that sets the caret and performs the action, I pull it into a small moveStatic helper that takes the workspace, project, file and original text and returns waitForDialog(). It looks up the action itself, so the local action variable stays only where it is still used. U's File is now needed inside the loop, so I declare it near the top instead of later, before the Go to Declaration part, which keeps using the same variable.

I considered asserting on each iteration separately. But the printed output is a single stream, and what I really need is that the same outcome happens twice. So I split the output on the sequence of U's rewritten buffer, the class ending with b.T.twice(2) + a.A.LIMIT, followed by the "static unmoved true true" line, and require exactly three pieces, meaning exactly two occurrences. A second run that misses U's call, or an undo that does not restore A or does not clear T, breaks that count. The separate check on T's text covers placement after the constructor.

Some edge cases remain. The save happens while the move is applied, so the second run really does start with a disk copy of A that lacks the method. Undo is driven with A's node in the context even though T and U were also touched, so this also checks that a single undo reverts the buffers of A and T. The other assertions, for the table rows, the invalid-name message, drag and drop and declaration navigation, should stay unchanged. The later Go to Declaration check expects A.java to still contain twice, which the final Undo should guarantee.